Every place that loads the block list through `getAllContacts()` stores the result in a local called `cursor` or `cur`. That includes the SMS receiver, the call blocker, the edit screen, the call-log screen and the add-number screen. The value is a `List<NewContact>`, not a database cursor. The names mislead readers into expecting cursor handling, such as closing it or moving through it, that never applies. I want these locals named for what they hold, so the matching logic is easier to read and review. Behaviour must not change at all.

In the SMS receiver, `dbhandler.getAllContacts()` returns a `List<NewContact>` that is held in a variable named `cursor`. The code null-checks it, checks its size, and indexes it with `get(i)`. It reads `getNumber()` and `getSMS()` to decide whether an entry matches. On a match it builds an `SMSNewRecord` from `getName()` and `getNumber()` and calls `Notificationss`. Nothing here uses an Android `Cursor`. The name is probably left over from an earlier style of querying. It is the only source of confusion, because a reader may look for a missing `close()` or wonder whether `size()` is valid.

My plan is a pure rename to `contacts` within each method's scope. I prefer that to refactoring the loops into for-each or pulling out a helper. The duplicated digit-stripping and leading-zero logic is tempting to consolidate, but doing so would mix a behavioural risk into a cosmetic change. The same rename has to happen in the other files that hold this list under `cursor` or `cur`. In the add-number screen two separate methods each hold a `cur`, and each becomes `contacts`. Each declaration is local to its own method or listener. Before settling on the name I still need to check that no field or outer variable called `contacts` exists in those classes, so nothing gets shadowed.

Because nothing but identifiers changes, there is no new edge case. The null and size guards, the `R.string.yes` comparisons, and the fact that the loop does not stop after a match should all stay exactly as they are. A test only needs to confirm that a blocked SMS still produces one stored record and one notification per matching entry, and that the call and edit screens behave as before. Compiling the project is the main check that every reference was renamed.